Toast calls across the booking and car-wash screens pass a bare 0 or 1 as the duration argument to Toast.makeText, not the framework's named duration constants. This triggers lint warnings, hides the intent from readers, and ties the code to magic numbers. The wanted outcome is that every toast states its duration through the named short/long constants, with no change in how long any message stays on screen.

In BespeakIndexView, checkNull shows a toast for each missing field (phone number, car, address, wash time), and the order response handler shows the server's "message" on failure. All of these call Toast.makeText with a literal 0. The same pattern appears in CarInfoView, BespeakAddressInfoView, BespeakAddressCreateView and several places in CarWashDetailView. That last file also has one literal 1, on the "payment not received in time" notice. Lint flags these because the duration parameter expects a named constant, and a bare number tells the reader nothing.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants carry the values 0 and 1, so nothing changes at runtime and each message keeps its current duration. I considered adding a small toast helper, but that would mean touching every call signature and changing more than this cleanup needs. I am leaving the contexts and message texts as they are and only swapping the duration argument. I need to get the 1 in CarWashDetailView right so that the long notice stays long. Since behavior is identical, no new test is needed. A lint pass should show no WrongConstant warnings on these calls, and a manual check should confirm the validation toasts in checkNull still appear briefly.